The suspend block that restarts work on lifecycle changes, kind 0 of `k0_2`, is hard to follow and hard to build against the real libraries. It talks to the lifecycle through short, unclear type names (`r_2`, `q_2`, `p_2`, `a0_2`, `u_2`) and single-letter members (`h`, `a`, `b`). Several imports also point at packages the project does not use for those types. The block should use the standard `Lifecycle` API and real imports, so the code compiles and the start, stop and cleanup logic can be read and checked. Its behaviour must stay the same.

For kind 0, `k0_2` takes a lifecycle and a target state. If the lifecycle's current state is DESTROYED it returns at once, and no observer or job is set up. Otherwise it builds a cancellable waiter and works out a start event and a cancel event from the state with `upTo` and `downFrom`. It registers an observer and then waits. On the way out it cancels any job, removes the observer if one was stored, and rethrows any saved failure only after that cleanup. That logic is sound. The trouble is that every lifecycle touch goes through names whose meaning is unclear. The DESTROYED check is the worst case: it casts the lifecycle to `a0_2` just to read a field `h`.

I will write these in terms of `Lifecycle`, `Lifecycle.State`, `Lifecycle.Event.Companion` and `LifecycleObserver`. The calls become `currentState`, `addObserver` and `removeObserver`. Reading `currentState` on the `Lifecycle` itself drops the downcast, so the check no longer assumes one concrete class. I expect it to return the same value the field held, though that needs a check against the registry class. The state is an enum, so the identity comparison with DESTROYED still holds. The `create` path for kind 0 has to cast its first and second arguments to the same two types. If it does not, copies made by `create` will fail at the cast.

The imports have a similar problem. `coroutines.ContinuationHandle`, the `search.*` types and `tasks.BackgroundTask` do not point at the types the file needs. I could rename every use across the other kinds of this state machine, but that churns far more of the file than the fix needs. Instead I will import `kotlin.coroutines.Continuation`, the emoji picker catalog, search result and localization types, and `app.flow.SuspendBranchLambda` under the existing local names. The rest of the file then reads as before. That lambda class is also moving onto the Kotlin `SuspendLambda` and `Function2` bases, so the alias lines up with it.

Callers must change with this file. `i0_2` builds `k0_2` with kind 0 and casts its slots to `r_2` and `q_2` both in `create` and at the `withContext` call site. Those casts have to become `Lifecycle` and `Lifecycle.State` too. `i0_2` kind 9 has the same pattern with its owner type and its `g().b(...)` removal calls, and `SavedStateRestarter` reads `.h` and calls `.a(...)`. I will update those as well, and search the project for any other place that still uses the old short names.

Some edge cases must keep their current handling. The DESTROYED early return must stay ahead of any setup, so no observer leaks. The observer reference can still be null if a failure happens before the observer is assigned, so the null check around `removeObserver` stays. The job cancel has to come before the rethrow.

Tests should cover these cases. A lifecycle already in DESTROYED returns without adding an observer. In both the normal and the failing path, the observer is removed and the job is cancelled before the block finishes or throws. A copy made by `create` for kind 0 accepts a real `Lifecycle` and `Lifecycle.State` without a cast error. A full build confirms that the aliased imports resolve.